The middle-layer codes and thresholds are written as bare literals throughout the services. The 9000 limit for unlimited voice and SMS in the bucket-balance converter, the fixed "3" advance amount, and the middleware error codes matched in the transaction, value and transfer switches are all hard-coded. Each value is repeated across v1 and v2 and across methods. I want each one defined once in the utils constants, so a catalogue or middleware change is made in a single place. Behaviour must stay exactly the same.

In ConversorMDGBucketBalance, two places treat a plan as unlimited. One is the voice branch, which parses umbralVoz from the thresholds. The other is the SMS branch, which reads getSmstotales. Both check whether the value is greater than or equal to 9000. If it is, they set the text fields to "ILIMITADO" and set remainingValue and maxValue to 9000.0. The same number does two jobs: it is the cut-off and it is the reported value. So I want one named constant, C_ILIMITADO_CATALOGO, in com.orange.v2.utils.Constants, used in all six spots. That keeps the threshold and the reported value from drifting apart.

The constant's type matters. The comparisons are against doubles, so an int would widen without trouble there. But if setMaxValue or setRemainingValue take a boxed Double, an int constant will not autobox and the code will not compile. I need to check the setter signatures and probably declare the constant as a double. The other services use the error-code constants as switch case labels. That only compiles if they are static final String compile-time constants holding exactly the current literals: "88670", "132", "134", "139", "141", "-23", "88515", "-53", "-55", "88514". The amount "3" becomes C_IMPORTE_AS. The v1 and v2 packages each have their own Constants class, and both need the entries.

The boundary must not move: exactly 9000 still counts as unlimited, and anything below keeps the normal unit and computed-value path. A test should pin 8999 against 9000 for both voice and SMS. It should also check that maxValue and remainingValue come out as 9000.0 with "ILIMITADO" text. For the switches, each code should still map to the same error enum and HTTP status, and an unknown code should still fall through to the default.